Several Java lambda classes, including the search book item lambda, return `Unit.a` from `invoke`. That is not the name of Kotlin's `Unit` singleton as seen from Java, so the code does not build against the standard Kotlin library. Every `invoke` should return the real `Unit` value, with behaviour otherwise unchanged.

`SearchBookItemLambda.invoke` picks a branch from a switch. One branch calls `SearchBookDTOProductListItem` and the other calls `SearchBookDTOProductGridItem`. Both pass the book wrapper, the three callbacks, the composer and `updateChangedFlags(changedFlags | 1)`, and both end by returning `Unit.a`. The name `Unit.a` is unclear, and the standard library exposes no such field. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field, so both returns should use `Unit.INSTANCE`.

I could return `null`, since the `Function2` interface is raw. But callers may expect the `Unit` value itself, so I will return the singleton. The flag handling and the composable calls stay exactly as they are; only the return value changes.

The same pattern appears in many sibling lambdas, such as the scroll-to-top actions, the review screen lambdas and the footer and item composables. I will sweep the whole project for `Unit.a`, and any other uses still need a look. A test should build against the real kotlin-stdlib and check that each branch's `invoke` returns `Unit.INSTANCE` by identity.